Removing files from favourites happens straight away, with no confirmation, so a mistaken tap quietly drops a favourite. Removal should ask first. The user can answer yes, yes and don't ask again, or cancel. Marking files as favourite should stay immediate.

Today `favoriteSelected` flips the flag at once. It marks the files favourite unless all of them already are, in which case it unmarks them. `dismissConfirmation` records an answer in `confirmFlag` and closes the dialog shown. I want removal, meaning the case where every selected file is already a favourite, to open an AlertDialog. It should do so only while the caller allows asking and the `confirmation_remove_favorite` preference, default true, says to. The dialog callback needs the files, so I keep them in a pending field. `dismissConfirmation` then reruns `favoriteSelected` on them with asking turned off. This reuses the existing undo and snackbar path instead of duplicating it. The "don't ask again" handler probably also has to clear the preference, which needs a look.

The test should pin the full sequence. Adding a favourite shows no dialog. Removing one shows the dialog, and its "don't ask again" button still removes the favourite. Adding it back and removing it again then happens without any new dialog, which I check by comparing the latest shadow dialog with the earlier one.